When a game starts, the game screen needs the player's current stored score so it can show it and switch the help tools off for players whose score is too low. Today the game repository offers no way to read the stored user once, on demand.

GameRepository already wraps QuizApiHelper for questions, leaderboard submission and saving the score. The user is only reachable as a flow through apiHelper.getUserFlow(). The view model's new loadUserInfo needs a single snapshot of the score, not a stream it must collect and later cancel. So I add a suspend getUser() that returns the flow's first() emission.

I could have the view model collect the flow itself. That would keep updating the UI whenever the score changes mid-game, which is probably not wanted for a one-time check at game start. It would also need its own lifecycle handling. Keeping the read in the repository matches how the other data access works.

One edge case: first() suspends until the flow emits, and throws if the flow completes empty. I should check that getUserFlow always emits a user, probably a default one, for a fresh install.

A test should fake getUserFlow to emit a user with a known score and assert that getUser returns that user.